Two endpoint constants in HttpApi build malformed request URLs because of stray spaces. letterQueryUrl has a space before "letter/query", and gameOnlineUsersUrl has a trailing space after "gameOnlineUsers". Requests for the letter list and the online-user count probably fail or reach the wrong path. Both URLs should resolve to the same clean form as the other endpoints.

Each URL in HttpApi is apiPrefix joined to a literal path. letterQueryUrl's literal begins with a space, so the result reads prefix, space, "letter/query". gameOnlineUsersUrl's literal ends with a space. Depending on the HTTP client, the space is either rejected as an illegal URL character or encoded as %20. In both cases the server probably sees a path that does not match its route. The neighbouring constants, such as letterCountUnreadUrl and marqueeUrl, have no such spaces. That points to a typo, not intent.

The fix belongs in the literals themselves. Trimming at request time would hide the bug in one place and leave the constants wrong for every other caller. While I am here I want to scan the rest of the class for other stray whitespace. I also need to check whether any caller worked around these spaces, for example by trimming or concatenating differently. A small test should assert that none of the URL constants contain whitespace and that these two end with exactly "letter/query" and "gameOnlineUsers".